Every screen that calls the API builds its request pipeline the same awkward way. It turns the source into a publisher through helpers that differ per package, then wraps both in a composed-source object passed through an unclearly named static function. The CV upload path should use one shared converter and the stream's own fluent operators, so the code reads plainly and matches the other screens.

Today the upload handler in CvActivity takes the `uploadCv(part)` source and makes a `ReactivePublisher` with `Transformers.publisherOf`. It then wraps both in `new ComposedSource<>(request, publisher)` and passes that through `androidx.activity.result.d_2.k`, a helper with an unclear name. The other view models do the same with different converters: `SourceConverters`, `PublisherConverter` and `Transformers`. I am moving all of them to a single `FlowableConverter.toPublisher` and replacing the composed wrapper with `request.onErrorResumeNext(publisher)`, so each call reads directly. This probably keeps the fallback-on-error meaning the wrapper had, but I need to confirm `d_2.k` did nothing more.

The imports change with it: `ReactivePublisher` now comes from `publishers`, and `ComposedSource` and `Transformers` are no longer imported. I keep the null check that throws "source is null" before subscribing, and the progress dialog callback is untouched. In CvViewModel, `MappedSource` becomes `scheduled.map(mapper)`, so the mapped list must still reach the success callback. A test should check that a successful upload still reaches the success callback and that an error still goes through the error path.